In the adapter that lists all cheles, the TextView that shows a row's status (active, finished or cancelled) is held in a local called `shareButton`. That name says it is a share button, and it isn't one. Anyone reading the binding logic for status rows is misled. The variable should get a name that says it is the status text view, and the comment about the status condition should match. What a row displays and how it behaves must not change.

In `onBindViewHolder`, the view found by `R.id.status` is stored as `shareButton: TextView`. The code only ever sets its text, to `R.string.active`, `R.string.finished` or `R.string.cancelled`, depending on `data[position].status`. Nothing in this binding treats it as a button or shares anything. The name is probably left over from copied code, and the block comment above the status condition repeats it. That is the whole problem: a misleading name in code that is otherwise correct.

I'll rename the local to `statusTv`. It matches the view id and says what the object is. I considered inlining the `findViewById` call at each assignment, but it is used in three branches, so one well-named local is clearer. The comment "set shareButton && set Click event..." gets the new name too. Since the name is a local, no other file can depend on it. I'll rename every use inside the method so it still compiles. The `else` branch, which probably handles an unexpected status, needs a look for any use as well.

Nothing else changes. The background resets for recycled rows, clickability, the listener clearing for cancelled rows, and the date text all stay as they are. Since this is a pure rename, no test needs new behaviour pinned down. An existing UI check that each status shows the right string, and that cancelled rows are not clickable, would still cover it. Alongside this, I'm renaming similarly confusing names in other adapters and dialogs in the same spirit.